In the ANR strategy classes that hold device-model lists (AnrStrategyModelTop1, Top2 and Top3), the static field that stores the model names is called mTopDevicesMap, even though it is a Set<String> and not a map. The name misleads anyone who reads or extends these lists. It suggests key/value lookups that do not exist. Rename the field in all three classes so the name matches what it is. Which models each strategy matches, and how, must not change.

Each of these strategy classes keeps a private static final Set<String> of Build.MODEL values and fills it in a static initializer. supportStrategy() then checks sModel against that set. In Top1 the check also accepts any model that contains "10001188". In Top2 and Top3 the match is exact and case-sensitive. The set is named mTopDevicesMap, which is wrong, because it is a HashSet. Nothing in these classes treats it as a map. The name just misleads anyone adding entries or reading supportStrategy().

I'm renaming it to mTopDevices in all three classes at once so they stay uniform. I thought about changing the type to a map instead. Nothing needs per-model values, so a set is the right structure and only the name is wrong. The field is private, so every use is inside each class: the static block and the contains call in supportStrategy(). The Top1 comment about the substring test covering "100011885" stays accurate. The Top2 and Top3 comments about exact, case-sensitive matching stay accurate too. Any other AnrStrategy implementations that use the same pattern probably deserve a quick look for the same name.

This is a pure rename, so behaviour has to stay identical. All the entries stay, including the similar Moto casings and the KB7 variants. Any test should pin down that supportStrategy() gives the same result as before. For Top1 it should return true for an exact entry like "A14", for a model containing "10001188", and false for one not in the set. For Top2 and Top3, one exact match and one near-miss in a different case are enough.